The parameter names on the hello response constructors do not describe the fields they actually carry. The first short is called version when it is the API version, a later int is called api_version though it holds something else, and names like store, max_frame_size and max_entries do not match the hello fields. Anyone building a hello response can easily put values in the wrong slots. Please rename the parameters to match the real hello fields, without changing the byte format.

SapResponseHello forwards its fourteen arguments by position to SapResponseHelloBody, and that class forwards them by position to SapHelloBody, which owns the field layout. Names play no part in serialisation, so the bytes are already right. The trouble is only that the names are misleading. The slot types are short, configuration, firmware type, firmware id, int, device type, device usage, short, int, int, long, IM type, int, int, and I keep that exact sequence. I only rename twelve of the slots: api_version, config, firmware_version, dev_type, dev_usage, dev_type_sub, device_uid, current_device_id, current_object_id, im_type, im_id and host_information. These probably match how SapHelloBody names its fields, but I still need to check that.

I could reorder the parameters into a more natural grouping instead. That would break every caller silently, because several neighbouring slots share the same int type, and it would drift from the order SapHelloBody defines. Renaming in place keeps the calls source- and binary-compatible. Both wrapper constructors have to change together so their names stay consistent. Callers and any request-side hello class still need a look for the same naming mix-up. A test should build a response with a distinct value in each slot and check that each value comes back from the matching field and that the serialised bytes are unchanged.